In CaseLiveAdapter2, recordTrendPosition breaks when a trend index arrives more than one slot past the end of the positions list. The value is appended at the next free slot instead of at its own index, so later lookups by trend index return the wrong recycler position. Each trend index should map to its own slot.

Right now recordTrendPosition treats positions as indexed by trend index. When trendPosition is at or past positions.size(), it simply appends recyclerPosition. That is only correct when trendPosition equals the size exactly. If the size is 3 and index 5 comes in, the value lands at slot 3. A later get by trend index 3 then points at the wrong entry, and a later set(3, …) would overwrite it. The comment even claims an index past the end is "appended at the next slot", which hides the bug.

The fix is to pad the list with -1 until its size equals trendPosition, then append, so the value ends up at exactly trendPosition. Overwriting existing slots stays as it is. I'm using -1 because it can't be a valid recycler position, but readers of positions probably need checking so they treat -1 as "unknown" rather than as an index. A test should record index 5 into a list of size 3 and assert that slots 3 and 4 are -1 and slot 5 holds the value. It should also check that equal-to-size indexes still append and smaller indexes still overwrite.